When an in-app message action URI has no query string, or has a query parameter without an "=", extracting the form link throws an exception. Such URIs should be treated as having no usable parameter, or the bad parameter should be ignored, so that handling the message goes on normally.

In InAppManager, once PushUtils.canHandleUri accepts the iamUri, the code takes getEncodedQuery() and splits it on "&" right away. getEncodedQuery returns null when the URI has no query, so that split throws a NullPointerException. In the loop over the parameters, indexOf("=") gives -1 for a parameter without "=", and substring(0, -1) then throws. The existing comment says the surrounding handler does not catch that exception. The intent is plain: the last "url" parameter is the form link, and anything else should not matter.

I want the smallest fix that keeps that behaviour. A null query becomes an empty parameter array, so the loop never runs and formLinkUrl stays null. Inside the loop, a parameter with a negative pos is skipped with continue. I prefer this to widening the catch, because a malformed parameter then cannot hide a valid "url" that comes before or after it. Tests should cover a URI with no query, a query like "foo&url=x" resolving to x, and repeated url parameters where the last one wins.